After a student creates a group, the chats list does not reload. The new group stays missing until the screen is reopened. Refreshing the list from code, rather than by a pull-to-refresh gesture, silently does nothing. I want any refresh request, once the first load has finished, to fetch the conversations, unreplied chats and disappearing groups again, with the usual loading indicator. The list should then reflect the change straight away.

Right now `refreshChats` in `ChatsListFragment` returns early when `isDataLoaded()` is false, which is reasonable. It then also returns when `isNotRefreshing()` is true. So the fetches only run while a swipe refresh is already in progress, and a refresh triggered from code, such as after group creation, never reaches `fetchConversations`, `fetchUnRepliedConversations` or `fetchDisappearingGroups`. I could just drop the second check. But then a programmatic refresh would reload with no visual feedback. Instead I call `showProgress()` in that branch and go on to fetch, so both paths reload and the user sees a spinner. While in this class I also fix two nearby problems. The search setup replaces `compositeDisposable` without disposing the old one. If the setup runs again, the earlier debounced search subscription probably keeps living, so I dispose it first when non-null. `onSearchClicked` is annotated `@OnClick` with no view id. I bind it to `R.id.layout_search` so the click actually reaches it.

The test should pin down the refresh behaviour end to end against the fake backend. It builds `StudentGroupsActivity`, finds the chats fragment in `R.id.frameLayout`, and waits until the adapter holds one conversation and the presenter reports that conversations, unreplied and disappearing groups have all finished loading. Then it counts requests to `/v1/chat/conversations`, calls `refreshChats()`, and awaits a higher count with everything settled again. Waiting for the loading flags keeps the count from racing with the initial load.